In the email verification dialog, a few local names make the code harder to follow than it should be. The email code request copies the account name into a redundant local variable first. The forgot-password response handler calls its ForgetPswChunkParser "emailChunkParser", which suggests email parsing. These names should say what the code does, with no change in behaviour, in line with the naming cleanup in the related account dialogs.

Right now sendEmailVerifyCode copies mAccountName into a local accountName and then hands that copy to the FindPswChunkBuilder with UserSysProtocol.EMAIL_VERIF_CODE_REQ and type 2. The copy adds nothing, because the field is read only once, right there. I'll pass mAccountName straight to the builder and drop the local. In the forgot-password response callback, the ForgetPswChunkParser that is registered for UserSysProtocol.FORGET_PASSWORD_RESP is named emailChunkParser. Someone reading it would expect it to parse an email-related chunk, so I'll rename it forgetPswChunkParser. That matches its type and the response it handles.

Both edits are local renames or inlining, so behaviour shouldn't change. The same protocol codes, type value and account name still reach the builder and parser. I'll leave the bare literal 2 for the mailbox type alone here, since the comment already explains it. I'll still check that the renamed variable isn't used anywhere else in that callback. A test can pin that the email code request still carries mAccountName and type 2, and that FORGET_PASSWORD_RESP still parses the same way.